The avatar crop result is matched using the bare number 10089 in more than one screen, and the upload dialog's icon type is a bare 1. Both should be named, shared values so that the screens stay in step with the photo service and readers can tell what the numbers mean.

In onActivityResult, the drawer fragment matches requestCode against the literal 10089 before it shows uploadingDialog and reads IPhotoService.getService()?.onResult(data). LoginInfoActivity compares against the same literal. Nothing ties either copy to the code the photo service actually uses when it starts the crop. If that code ever changes, both screens would quietly stop handling the result. The lazy uploadingDialog also passes 1 as the icon type to createTipDialog, and that number means nothing without looking up QMUI.

The request code should live on IPhotoService as CROP_REQUEST_CODE, and both callers should match against it. The place that launches the crop with 10089 probably needs to use the same constant, which I still need to check. For the dialog I'll pass QMUITipDialog.Builder.ICON_TYPE_LOADING instead of 1. I need to confirm that it equals 1 so the spinner looks the same. A test should check that a crop result still reaches the upload path in both the fragment and the activity.